The contact create screen's tax listeners reach into the form through several different accessors. One goes through `taxSectionBinding` and a nested `rootLayout`. Others use `getTaxDetailsLayout()`, `contactFormBinding()` or an `addressSection` wrapper. The fragment now holds a single form binding for the whole screen, and these listeners should go through it. That keeps the taxable/non-taxable toggle showing and hiding the same rows it does today: exemption reason, tax authority and tax autocomplete. It also leaves one consistent path to the views.

Right now `TaxToggleCheckedListener` reads `fragment.taxSectionBinding` to check whether `taxable` is checked. It toggles `exemptionReasonLayout` and `cylaRelLayout` through a nested `rootLayout` on each, so those two are separate included bindings. `taxAutocompleteLayout` it toggles directly. The fragment now exposes `contactBindings: ContactBindings?`. In that binding, `taxable` is a `RadioButton`, and `exemptionReasonLayout`, `cylaRelLayout` and `taxAutocompleteLayout` are plain `LinearLayout` fields. So the `rootLayout` hop goes away, and I set visibility on the layouts themselves.

The version logic stays exactly as it is. When taxable, both exemption and cyla are hidden. The tax autocomplete row is shown for Australia always, and for Canada or US only when tax automation is off, per the `&&`/`||` precedence the comment describes. When not taxable, exemption is shown and autocomplete hidden. For US or Canada without automation, cyla is shown only when `entityType` is "customers", else hidden. I keep the null-safe chain on `contactBindings` because it is null outside the view's lifetime, and a late callback then just does nothing.

Alongside this, `CheckedChangeListener`, `ContactVisibilityListener` and `ContactFormCheckListener` move to `contactBindings` and `contactAddress` in the same way. `ContactVisibilityListener` also switches from `getCountryVersion()` to `getVersion()`. The old accessors probably have other callers in the fragment that still need a look. A test should pin the visibility matrix across version, taxable state, automation support and entity type. It should also check that a null binding is a no-op.